The row for an owned product imports Glide's listener, target and data-source types, and the feature flags, from short package paths. Those paths don't resolve to the real classes, so the file doesn't compile. It should import them from their correct packages, as the other files do.

This view holder imports RequestListener from request, Target from target, and DataSource from load. Those bare paths don't point at Glide's classes. It already imports RequestManager and GlideException from com.bumptech.glide, so the image-loading callback types should come from the same library. I'm pointing them at com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. FeatureFlags is imported from devicefeatures and should come from app.config, which is the package of the Kotlin helpers that also import it.

I'm fixing the imports rather than adding local aliases or wrapper types, because the listener callbacks probably have to match Glide's real interface signatures. The same wrong paths appear in many other files, including variants like glideload, gliderequest, listeners, targets and sources, and the EventBus import in one of them. All of those need the same correction. Nothing else in the file should change. The check is simply that the project compiles and that image loading in this row still reports success and failure through the listener.